Address search breaks when the typed text contains characters such as "&". Searching "convention & exhibition" on the advanced start-destination screen should return the matching Suntec address. Today the text goes into the request almost as typed. Users need any search text to reach the server intact.

Right now the search text is placed between the percent-encoded keywords tags, and only spaces are replaced with %20. Every other character goes into the query as typed. An "&" then splits the params query parameter in the URL. Even if the text got through, a bare "&" or "<" inside the keywords element would probably make the XML the server parses malformed. So two layers are wrong: the XML content and the URL encoding.

I'll escape &, < and > for the XML element first, with & handled first so the other entities aren't double-escaped. Then I'll run the result through URLEncoder.encode with UTF-8, which also covers spaces and non-ASCII text. Widening the existing replace(" ", "%20") trick character by character is the obvious alternative, but it wouldn't scale.

The same query is built in End_Destination, SearchAddress, Start_Destination and Advanced_Destination_End, so each one gets the same treatment. One thing still needs a look: URLEncoder encodes spaces as "+", and the server should decode that as a space. The AdvancedSearchTest should check that "convention & exhibition" returns exactly the one Suntec row. It should also check that a plain search such as "AMK" still works.